The order countdown code uses a variable named `startMillons` for the elapsed time. The name is misspelled and suggests milliseconds, but the value actually counts seconds. The misleading name has already needed a comment to explain it. The variable should be renamed in both the order list and the order detail screen so it says what it holds, with no change in behaviour.

In the order list's status runnable, a long is read from `tv_order_status` under the `R.id.tag_zero` tag and increased by one on each tick, which is reposted every 1000 ms. That value is compared against `ORDER_DEPRECATED_DURATION` and displayed as minutes and seconds using `/60` and `%60`. It is therefore a count of seconds. The name `startMillons` suggests a start timestamp in milliseconds, which is wrong on both counts. The detail fragment has a field with the same name and carries a comment saying that it holds seconds and not milliseconds. I will rename the local in the list runnable and the field in the fragment to `elapsedSeconds`. I will also drop the part of the fragment comment that is no longer needed. The alternative of converting the value to real milliseconds would change the arithmetic and the display for no gain.

The rename is purely mechanical. The tag keys, the `canRun` branch, the status "2" update, the comparison and the unpadded "m:s" formatting all stay as they are. I still need to search the project for other uses of `startMillons`. The code that first writes the `tag_zero` value probably lives elsewhere in the adapter and may use the old name. A test should confirm that the display output and the expiry behaviour are unchanged.